The contact navigation handler carries its own copy of the logic that routes forward, backward and privacy statement events to their callbacks, while the shared document action dispatcher already handles these same events for kind 4. Two copies can quietly drift apart. Navigation events should be routed by that single shared path, with the same behaviour as today.

Right now `NavigationEventHandler.invoke` tests the event with instanceof. `NavigateForward` and `NavigateBackward` pass their `contactDetails` to `onNavigateForward` and `onNavigateBackward`. `NavigateToPrivacyStatement` passes its `text` to `onNavigateToPrivacyStatement`. Anything else does nothing. The method always returns `kotlin.Unit.INSTANCE`. `app.document.ActionDispatcher` with kind 4 probably does the same routing, so I want the handler to build one from its three callbacks and `kind` and hand the event to it. I'm not keeping the instanceof chain, because it is exactly the duplicate I want gone.

The order of the arguments is the trap. The dispatcher takes forward in its first slot, but this class declares `onNavigateBackward` first, so it would be easy to swap them. I still need to check that the dispatcher quietly ignores unknown events and returns Unit like the old code. I also need to confirm that `kind` is 4 here. A new dispatcher per call is cheap enough. Tests should check that each event type reaches the right callback with the right payload, that an unrelated event triggers nothing, and that the return value is Unit.